The main screen's permission handling still routes to MainActivity callbacks for update download, location and reading the phone's device id. MainActivity no longer locates the user, and SgsApplication already reads the device id at start, so those callbacks should not be relied on any more. What still matters is the app update. Once storage permission is granted, or is already held, the update check and download should run. If the user refuses, they should see a short message: one asking them to allow storage in settings when they chose not to be asked again, and another otherwise.

Today the dispatcher forwards every outcome except a phone-state denial to a method on MainActivity. When storage is already granted, downLoadUpdateWithPermissionCheck calls target.downLoadUpdate(). onRequestPermissionsResult calls downLoadUpdate, downLoadUpdateNeverAskAgain or downLoadUpdateDenied depending on verifyPermissions and shouldShowRequestPermissionRationale. Location and the phone-state request follow the same pattern through doLocation, doLocationNeverAskAgain, doLocationDenied and getPhoneDeviceId. MainActivity is dropping those responsibilities, so the dispatcher should stop depending on those callbacks.

For the update I can do the work here and skip an activity callback. Calling new UpDateUtils(target, false).update() covers both the already-granted path and the granted result. I take the false flag to mean the quiet, automatic check that MainActivity makes, not a user-started one, but I should confirm what that parameter means in UpDateUtils before relying on it. For the two refusal branches I want visible feedback, not silence. I'll use target.showToast with Toast.LENGTH_SHORT. The never-ask-again case gets "请在设置中允许存储权限，以便下载新版本", pointing the user to settings. The ordinary denial gets "没有存储权限，无法下载新版本". I still need to check that showToast(String, int) is reachable on MainActivity, probably through its base activity, and that UpDateUtils has that two-argument constructor. I'll add the imports for Toast and UpDateUtils.

For location and device id I am choosing not to delete the request paths. Other callers probably still invoke doLocationWithPermissionCheck and getPhoneDeviceIdWithPermissionCheck, and removing the methods would mean changing those callers too. Leaving the bodies empty, with a comment saying why nothing runs, keeps the method signatures and request codes the same. It also makes the intent clear to the next reader. One side effect: the system dialog for location or phone state still appears when those entry points are called, even though a grant now leads nothing. Whether MainActivity should stop calling those entry points at all needs a separate look. The phone-state branch still does nothing on denial, as before.

Nothing else in the dispatch structure changes. The switch on requestCode, the verifyPermissions check, the rationale test and the fall-through to default keep their current shape. Only the targets of the calls differ. Anything else that still references the removed MainActivity methods has to be found and adjusted alongside this.

A test should cover the following. With storage permission held, downLoadUpdateWithPermissionCheck starts an update and does not request permission. A granted REQUEST_DOWNLOADUPDATE result also starts the update. A denial where the rationale check is true shows the "no storage permission" toast, and a denial where it is false shows the "allow in settings" toast. Granted and denied results for REQUEST_DOLOCATION and REQUEST_GETPHONEDEVICEID should complete without calling anything on the activity and without throwing.